The face check screen sometimes never reports back to whoever started it. If the user declines the choice dialog, or the camera cannot be opened, the caller waits forever, and the next face login cannot start. A type-2 check also never hears whether the server accepted it. Separately, a pushed face request the user cancels leaves its pending request value behind, so a later ordinary face login silently answers that old request. Every way out of the screen should report a result exactly once, and a cancelled request must stay unanswered.

FaceAuthActivity keeps a static callback and a static atType across launches. When a photo comes back, types 0 and 1 call SignApi.faceAuth with this as the result handler, so onSuccess2 or onError fire the callback. A type-2 check sends nothing in that branch. Its only submission is the extra one made when atType is set, and that one passes a null handler, so a type-2 caller never learns the outcome. The no-photo path sends a type-2 notice for type 2 or a pending atType, but leaves atType set. The user-cancel branch fires the callback but also leaves atType set. The camera-open failure only shows an alert. Declining the choice dialog just calls finish(). In those last two cases the callback is never called, and that is probably what stops the next face login from starting.

My fix is to make each exit settle both pieces of static state. For the photo path I pass this to the type-2 submission only when authType is 2, and keep null for types 0 and 1. Passing this for all of them would let two responses race for one callback. Because the callback can now be cleared by another path before a response arrives, onError and onSuccess2 have to check for null instead of dereferencing it. Once the at value is sent or given up, atType is cleared: in the no-photo branch after its notice, and in the user-cancel branch. This way a later face login cannot pick up a stale value and answer a request the user cancelled.

For the camera failure I report false with no message, since the alert already explains the problem. For the declined dialog I route through finishWithError with the user-cancel string rather than a bare finish. I still need to confirm that finishWithError toasts the message and fires and clears the callback, so the decline behaves like other cancels. One subtlety stays as it is: in the photo method the absent-extra default for authType is 0, while onCreate uses -1. I'll update the comment so that difference stays documented.

Tests should cover two things. First, with the screen off at launch, turn it on, decline the choice dialog, expect the user-cancel toast, and check that a following face login goes on to start its next activity. Second, push a face request from the server, cancel the live detection without a photo, then do a normal face login, and assert that the server has no auth result recorded for the pushed request id.